On the phone login screen, a phone number the user has typed is lost when the app goes to the background and comes back. The field snaps back to the previously saved number, so the user has to retype it. Whatever is in the field before leaving the app should still be there on return.

LoginPhoneActivity's onResume calls initView() before super.onResume(). That means every resume, including the one after a pause/stop/restart cycle, re-runs view initialisation. It probably refills the phone and password fields from the stored user and overwrites whatever the user typed. The first resume after creation doesn't need this call, because the fields are probably already set up during creation; the existing test shows that a fresh activity already shows "13900000000" and "123456". So the simplest fix is to drop the initView() call from onResume and leave the method just calling super. I'd rather do that than save and restore the typed text around the call. I should still check that initView does nothing that really needs to repeat on each resume.

In LoginTest I'll keep the ActivityController instead of just the activity. After checking the prefilled values, I'll type "13900000001" into loginPhoneNumText and drive pause, stop, restart, start and resume. Then I'll assert the field still reads "13900000001". That test pins down that a background round trip no longer resets the field.